Gson's SerializedName annotation is imported under an unclear alias, c_2, across the offline-package and link model classes. That makes the JSON field mappings hard to read and search for. The wanted outcome is to use the plain annotation name everywhere, with the serialized keys left unchanged.

Right now OfflinePackageLoadParams imports com.google.gson.annotations.SerializedName as c_2. Each field, totalSize, version and the hybrid_list-backed list, carries @c_2 with its JSON key. The alias works, but it is opaque. Anyone looking for how a field maps to JSON has to know that c_2 means SerializedName. Searching for @SerializedName also misses these fields. The same alias shows up in OfflinePackageLoadRecord, OfflinePreloadMediaParams, the DB entities, OfflinePackageWebEventParams and PushNotifierInfo, so I want to change them all together and not leave a mix.

The fix is to drop the alias and refer to the annotation by its real name. I keep every key string exactly as it is ("total_size", "version", "hybrid_list", and so on), so the wire format does not change. Room annotations and @JvmField stay in place on the entity classes. A good check is a Gson round-trip of OfflinePackageLoadParams with a nested record, confirming the same snake_case keys come out. I should also grep for any remaining c_2 usages, since other files probably still carry the alias.